When custom reminder hours are switched off, activity reminders are supposed to arrive between 09:00 and 21:00 on the day before the activity, and to fall back to 09:00 that day. Today those times are worked out against the UTC day, so on a phone set to a non-UTC zone (for example UTC+8) the fallback reminder fires at 17:00 local time and the window is shifted the same way. Reminders should follow the device's local day, in every activity detail screen that schedules them.

In the branch where `startRemind` is not "1", the code uses `active_begin_time % 86400` as "seconds since midnight" of the activity's start. That is only true for UTC. The stacking check accepts `noticeTime` when `active_begin_time - noticeTime - active_begin_time % 86400` lies between 10800 and 54000, which means 09:00 to 21:00 of the previous UTC day. The fallback `active_begin_time - 86400 + 32400 - active_begin_time % 86400` lands on 09:00 of the previous UTC day. Both are off by the device's zone offset.

My plan is to compute, once per scheduling pass, a local seconds-of-day value. I add `TimeZone.getDefault().getOffset(active_begin_time * 1000L) / 1000` to the start time, take the result mod 86400, and use it wherever `% 86400` appears in the default branch. This keeps the existing integer arithmetic and the 10800/54000 and 32400 constants intact, so the change stays small and is easy to apply the same way in every activity that carries this logic. Building a Calendar would be heavier and would touch more of each expression. I ask `getOffset` at the start instant so it can account for daylight saving. A transition between the previous day and the start could still be off by an hour; I accept that. The "1" branch for custom hours isn't changed here, and its handling of the day boundary still needs a look. The comments and worked examples get updated to say "local", and the numeric examples are now labelled as UTC cases.

A test should set the default zone and check two things. Under UTC, the results should match the old formula. Under a zone such as UTC+8, the fallback should be 09:00 local on the previous day, and a stacked `noticeTime` should be accepted exactly at the 09:00 and 21:00 local edges.